When a user saves a card, the Stripe payment method carries only the card holder's name. The billing address typed into the card entry form never reaches Stripe. The saved card's details screen therefore has no address to show. The card's billing details should carry the full entered address, with the country given as a code.

Today PaymentFragmentHelper builds PaymentMethod.BillingDetails with nothing but setName(viewModel.cardHolderName). It then calls stripe.createPaymentMethod. The view model already holds addressLine1, addressLine2, city, state, postcode and country from the form, but none of these go to Stripe. That is why a replaced card shows the holder's name and no address. The fix is to attach a Stripe Address, built with Address.Builder, to the billing details. Stripe wants the country as a two-letter code, while the form holds a country name such as "Netherlands". So I convert it through the existing profile.details helpers toCountry() and toCountryCode(), which probably also serve the home-address screen, rather than writing a second mapping here. Still to check: what toCountry does with an empty or unknown name, since line2 and state may also be blank.

The test should replace an existing card with one entered by hand, with its address also used as the home address. It should then check that the details screen shows the card number, holder name, expiry, line1, city, postcode and the country code "NL". The test server probably has to keep billing_details so that these can be read back.